On the home screen, the "Rate" button does not open this app's store page first: it opens the developer's store page before trying the app's own page. "Other apps" does the same extra store launch. On a device without a store app both buttons are expected to fail, when they should open the web store pages instead. The ad is also asked to show twice per click and twice on back. Each click that shows no ad stacks another copy of the home screen. Rate should open the app's page, both buttons should fall back to the web, and the screen should not pile up copies.

In `onClick`, `startAppAd.showAd()` and `loadAd()` run unconditionally, and then again inside the `if (startAppAd.showAd())` check. When no ad is shown, a plain `Intent(this, NewHomeActivity.class)` is started, which adds another copy of the screen each time. The `btnOther` and `btnRate` branches each start a bare `market://developer?id=` intent and call `showAd()` again before reaching the try block that already falls back to the web page. For `btnRate` that means the developer page comes first. On a device with nothing that handles `market:`, that bare start sits outside the try and is expected to throw before the fallback can run.

I will delete the unconditional launches and the extra `showAd`/`loadAd` calls, both in `onClick` and in `onBackPressed`, and leave the existing try/fallback blocks to do the work. For reusing the screen, I prefer `FLAG_ACTIVITY_SINGLE_TOP` over finishing and recreating it. The activity is already on top, so the flag reuses that instance and keeps the existing ad-gating structure as it is.

The tests should pin down three things. First, a rate click yields the `market://details` page for the app, and this screen is also started. Second, with `checkActivities(true)` and only the two http store pages resolvable, "Other apps" opens the developer web page and "Rate" opens the app's web page, with nothing crashing. Third, the no-ad restart carries the single-top flag, and a later `showInterstitial(null)` still logs that the ad was not ready. The MIME type for set-as and share also moves from png to jpeg alongside this work. These tests do not cover that, so it probably needs its own check.